The factory that builds CryptoAlertsPresenter still names its tracker dependency `presenterFacadeProvider`, and calls the resolved value `presenterFacade`, even though its type is `Provider<TrackerProvider>`. The same stale naming appears in CreateCryptoAlertPresenterFactory. Anyone reading or wiring these factories is led to look for a presenter facade that has nothing to do with the `TrackerProvider` that is actually injected. I want the field, constructor, `create` and `newInstance` parameters renamed to match the type they carry. Behaviour, argument order and the public signatures' types must not change.

Right now CryptoAlertsPresenterFactory holds five providers and resolves them in `get()` in constructor order: triggers repository, currency repository, event tracker, item mapper, and tracker last. The last one is typed `Provider<TrackerProvider>`, but the field, the constructor parameter and the `create` parameter are all called `presenterFacadeProvider`. The plain value in `newInstance` is called `presenterFacade`. The name probably dates from when that slot held a different collaborator. The type moved on and the identifiers did not, so the class now contradicts itself.

The cause is purely naming, so the fix is a rename. The field, constructor and `create` parameter become `trackerProviderProvider`, and the `newInstance` parameter becomes `trackerProvider`. The doubled "ProviderProvider" looks clumsy, but it follows the convention used everywhere else in this class: the field name is the parameter name plus "Provider". For example, `currencyRepository` pairs with `currencyRepositoryProvider`. A shorter name such as `trackerProvider` for the field would break that pattern and would clash with the `newInstance` parameter's role. I considered also renaming the other loose names, like `cryptoUsageEventInteractorProvider` for a `TradeEventTracker`, and `cryptoTriggerUiMapperProvider` for a `TriggerItemMapper`. I'm keeping this change to the tracker so it stays a single, reviewable rename.

The main risk is mixing up positions. Every argument list in this file passes the providers positionally. When I touch the `create` body, the constructor assignment and the `get()` call, I have to keep the tracker in the fifth slot and leave the other four untouched. The rename changes no types, so the compiler will not catch a mis-ordered argument among same-typed ones. Here the five types are all distinct, which helps. Java parameter names are not part of the method signature, so callers of `create` and `newInstance` that pass arguments positionally keep compiling. Anything that refers to these names reflectively, or in documentation, probably still needs a check. The class comments mention "the tracker" rather than the old name, so they stay accurate.

CreateCryptoAlertPresenterFactory has the same stale `presenterFacadeProvider` in the eighth position, after `currencySpinnerMapperProvider`. It gets the identical rename in its field, constructor, `create` and `newInstance`, so the two factories read consistently. I should search the project for any remaining `presenterFacade` references tied to a `TrackerProvider` and look at them. That includes the presenter constructors themselves, whose parameter names I haven't confirmed.

Behaviour should be byte-for-byte the same, so testing means pinning the wiring, not adding features. A useful test builds each factory through `create` with distinct mock providers. It calls `get()` and asserts that the resulting presenter received the `TrackerProvider` supplied in the last position, and that each of the other providers' values landed in its expected slot. It should also assert that every provider's `get()` is called exactly once per `get()` on the factory. That pins that each provider is resolved once, though not the order the comment describes.